The reject-loan dialog and several other dialogs in the agent app look up their layouts, view IDs, drawables, colors and strings through an `AppResources` indirection class instead of the generated `R` class. That extra layer has to be kept in sync with the real resources, hides usages from Android tooling and lint, and differs from how the rest of an Android codebase normally refers to resources. These dialogs should refer to their resources the standard way, with the same behaviour and visuals as today.

Right now `RejectLoanDialogFragment.onCreateDialog` inflates `AppResources.Layout.fragment_myloan_reject_project_dialog` and then finds the confirm button, the two `ClearableEditText` inputs and the two checkboxes through `AppResources.Id.*`. The resource names match the layout and ID names in `R`, so the switch is mechanical. I'll replace the import with `com.obnomex.slide.agentapp.R` and use `R.layout` and `R.id` with the same names. The dialog construction, the call to `dialog.i()` to get the custom view, and the listener wiring stay as they are.

I am not keeping `AppResources` as a thin alias. That would keep the synchronization burden and still hide references from lint. The same replacement has to go into the sibling dialogs: `RateBorrowerDialog`, `DefaultLoanDialog` and `BlurredDialogFragment`. Some of those also use `Drawable2`, `Color2` and `StringRes`, which map to `R.drawable`, `R.color` and `R.string`. In `BlurredDialogFragment` the helper call becomes `AppUtils.setupRootLayout`, so I need to check that method exists with a matching signature. After every caller is converted, probably including some I still need to find in other files, I should search for leftover `AppResources` references before deciding whether the class can be removed.

The main risk is an `AppResources` constant whose name differs from the real resource name. The build will catch that as a compile error, but I should also watch for a constant that pointed at a different resource than its name suggests. A test should inflate the reject dialog and assert that `btnConfirm`, `etLoanInformation`, `etBorrowers`, `cbLoanInfo` and `cbBorrower` resolve to non-null views of the expected types, and that a supplied confirm listener fires on click.